The contact picker that forwards a chat message does not build, so forwarding is unusable. The fragment hands its back button, its contact list and its two send calls listener objects whose classes (ImageForwardingFragment$1 through $4) exist nowhere as source. Forwarding should work again. The back button closes the picker. Tapping a contact asks for confirmation, naming whether text or an image goes to that contact. Confirming sends the message. On success the user lands in the chat with that contact, and on failure they see a "转发失败" toast.

Right now ImageForwardingFragment creates four listener objects under the names ImageForwardingFragment$1, $2, $3 and $4. $1 is set on the back button in the view setup, and $2 on the ImageForwardingAdapter in resume. $3 and $4 are passed as send callbacks to ChatModel.sendTextMessage and ChatModel.sendImageMessage. None of these classes is defined as source, and it is unclear where they were meant to come from. The fragment therefore cannot compile, and the whole forwarding path has no behaviour behind it. The cause is simple: the behaviour is not written out as real classes.

I'll write four named static nested classes in the fragment and swap them in at those four places, keeping the same constructor arguments, either the fragment alone or the fragment plus position. I considered anonymous inner classes, which the final position parameters on forwardAsText and forwardAsImage seem to invite. Named nested classes win because each call site keeps its argument shape and only the name changes. They also make each piece easy to read and test alone. The contact-click listener also needs two DialogInterface listeners, one to confirm and one to cancel. Those become nested classes too and hold a reference to the click listener, so they can reach the fragment and the position.

The behaviour: BackClickListener calls popBackStack. ContactClickListener builds an AlertParams. Its title is "确认发送%s给:" with "文字" for a TXT message and "图片" for any other type, followed by the contact's name. Its buttons use R.string.confirm and R.string.cancel, and AlertHelper.show presents it. On confirm, a TXT message goes through forwardAsText and an IMAGE message through forwardAsImage. Any other type sends nothing, and the dialog is dismissed either way. Cancel only dismisses. Both send callbacks behave the same. On success they clear the back stack so back does not return to the picker, then call ChatFragment.startChat with the recipient's Huanxin id. On error they post showToast("转发失败") through a Handler on the main looper, because the chat SDK probably calls back on its own thread. onProgress does nothing.

There are edge cases. The title and the recipient are both read from ContactModel's user list by position, not from the adapter, and the success callback reads that list again. If the list changes between the tap and the callback, the chat could open with a different user than the one the message went to. I'll keep the existing model-based lookup, since the send methods already use it, but it is worth knowing about. message can be null if the fragment opens without params, and then the click listener would fail while building the title. That depends on how callers open the fragment. Whether onSuccess also arrives off the main thread, and what that means for clearBackStack and startChat, needs a look.

A few other pieces have to exist for this to compile: OnListItemClickListener in the adapter package with onItemClick(View, int), AlertHelper and its AlertParams setters, the confirm and cancel string resources, and the fragment's popBackStack, clearBackStack and showToast. I need to confirm each one, and add or adjust any that are missing. I'll also add imports for DialogInterface, Handler, Looper and EMCallBack.

Tests should cover these points. The dialog title says "文字" for TXT and "图片" otherwise, and includes the selected contact's name. Confirm calls forwardAsText for TXT, forwardAsImage for IMAGE, and nothing for other types, and always dismisses. Cancel only dismisses. The back button pops the stack. An error callback ends in a "转发失败" toast on the main thread. A success callback clears the back stack and starts the chat with the recipient at that position.